The failure hook on AppHttpCallback is called `onFailure1`. Nothing in that name says it only receives failures that are not network errors, and it reads like a leftover duplicate of `onFailure`. Anyone writing a callback has to open the base class to find out which errors land there and which go to `onNotNet`. Give the hook a name that states its meaning, so the split between "no network" and "any other failure" is obvious at every override. Behaviour must stay the same.

AppHttpCallback implements RequestCallback and overrides `onFailure`. If the error state is `HttpError.STATE_HTTP_NETWORK_ERROR` it calls `onNotNet`. Every other error goes to the abstract `onFailure1`. In this order view model, the list, detail and operate requests all override `onFailure1` to post an entity with code -10002 and the exception message. No-network cases are reported with -10001 through `onNotNet`. The "1" suffix hides that contract.

I'll rename the abstract method to `onNonNetworkFailure` and update the base class's doc comment and its dispatch call. I considered keeping `onFailure1` as a deprecated method that forwards to the new one. I'm not doing that because the method is abstract, so every subclass has to implement it anyway. A bridge would leave two names for the same hook. A clean rename lets the compiler find every implementer.

The implementers reach well beyond this file: the upload, seat-setup, home and wecom view models, TakeLiveCallback, RsvtOrderFragment, VoiceViewModel, DownloadAudioManager's two anonymous callbacks, and BaseRequestTest. All of them must change together or the build breaks. Method bodies stay untouched, so the -10001 and -10002 codes observers rely on keep their meaning. The log strings in DownloadAudioManager still say "Failure1". That is cosmetic and can wait. BaseRequestTest should keep asserting that a non-network error reaches the renamed hook with the same error object. It would be worth adding a case that checks a network error reaches `onNotNet` instead.